Two field names break the project's naming conventions and make the code harder to read and search. In MainActivity the ViewPager field is spelled mSlidViewPager, a misspelling of "slide" that doesn't match the slideViewPager layout id. In Phrase the field TextFem starts with a capital letter, unlike its sibling fields. Both should be renamed to conventional spellings, with no change in behaviour.

In MainActivity the field mSlidViewPager is looked up from R.id.slideViewPager. It gets the SliderAdapter, is passed to autoSlider, and is read inside the postDelayed lambda that moves to mCurrentPage after 5000 ms. The javadoc on autoSlider also names it. The only thing wrong is the missing "e". I'm renaming it to mSlideViewPager at the declaration, the lookup, the setAdapter and autoSlider calls, the delayed setCurrentItem, and in the javadoc, so the comment still names the right field. The lambda could simply use the viewPager parameter, but that would change which reference the code reads. This is meant to be a pure rename, so I'm leaving that alone.

Phrase has the same kind of problem. TextFem is capitalised like a type, while text and translation are lowercase. I'm renaming it to textFem in the declaration, the three-argument constructor, getTextFem, and the class javadoc. The getter name doesn't change and the fields are private, so callers shouldn't be affected. Phrase is Serializable, though, and renaming a field can break any stored serialized objects, so that still needs a look. A simple check would confirm the pager still auto-advances and getTextFem still returns the feminine id.